Our generated proto classes do not all offer the usual static getDescriptor() accessor on the outer class. DocBaseMetaProtos and its siblings should expose it, and dependencies should be resolved through it, as standard generated protobuf code does. Code and other generated classes that expect that accessor then work consistently.

Right now DocBaseMetaProtos only exposes a public static final `descriptor` field. Its static initializer builds the file descriptor by passing `TimeProtos.descriptor` and `ApplicationVersionProtos.descriptor` straight into `internalBuildGeneratedFileFrom`. Standard protoc output instead gives each outer class a static `getDescriptor()` and references dependencies through it. Anything written against that convention, such as sibling classes now calling `TimeProtos.getDescriptor()`, expects the method to exist.

I'll add `getDescriptor()` returning the existing field and switch the dependency array to call `getDescriptor()` on TimeProtos and ApplicationVersionProtos. I'll keep the field public rather than remove it, since other code probably still reads it directly. Reading the field versus calling the method makes no difference to initialization order, because either way the class is initialized first.

Both dependency classes need the accessor too. The same goes for the other outer classes being aligned, such as DimensionProtos, TextStyleProtos and SketchDefaultProtos. Whether TimeProtos and ApplicationVersionProtos already have it still needs a look.

A test should check two things. First, `DocBaseMetaProtos.getDescriptor()` returns the same instance as `descriptor`. Second, its dependencies are the descriptors of TimeProtos and ApplicationVersionProtos.